Tapping a list row the way a finger would is a helper that sits in the My Stuff walk helpers, yet the gift, Music Hub, ringtone and purchases job tests all rely on it. Any test that taps a row must route through My Stuff code. Row tapping should be available straight from the test app host, so each job test can use it without depending on another test's helpers.

Today `MyStuffWalk.tapElement` takes the host, a list id and an index. It looks up the `LayoutListItem`, reads the row's rectangle from `getElementRect` and adds the container's absolute children offset to get the row's centre. It then finds the `OSMainControl` view under the decor view and dispatches an ACTION_DOWN, idles 100 ms, dispatches an ACTION_UP and idles 300 ms. Nothing in that is My Stuff specific: it only needs the host's activity and idling. So I am moving it onto `AppHost` as `tapRow(LayoutListItem, int)` and deleting `tapElement` and its private `find` from `MyStuffWalk`. That class then also drops its now-unused Android imports and its own `toHome`, since `BrowseJobTest.startToHome` already reaches Home.

In this test the three row taps become `host.tapRow((LayoutListItem) host.item("items_list"), index)`. These are the first row, the Torch row before Download, and the Torch row again before Cancel. `LayoutListItem` is already imported here, so no import change is needed. The other job tests switch the same way, and GiftsJobTest needs the import added. The key edge case is timing. `rowButton` reads the selected row's copy of the template right after the tap, so `tapRow` should keep the same pauses after down and up, or the button lookup could race the selection. The existing download and cancel flows here are the check: they should still reach "downloaded" and "cancelled" with the tap now coming from the host.